The barcode view's drawing code is harder to read than it needs to be. The horizontal drawing routine carries a stray "2" suffix, as if a second draft, and the offset calculations wrap already-float expressions in needless casts. Please tidy this up without changing how barcodes render.

In onDraw, a barcodeGb of 1 calls drawVerBarCode; any other value calls drawHorBarCode2. There is no first version beside it, so the "2" suffix only makes readers wonder where the other one is. The method is private, so renaming it to drawHorBarCode only touches its declaration and that one call site in onDraw. Before renaming, I still need to check that no other method in the class already uses that name with the same Canvas signature.

In both drawVerBarCode and the horizontal method, WIDTH is a float. That makes the arithmetic for top and X float already, so the outer (float) casts do nothing and I can drop them. Neither cleanup changes what gets drawn. A useful check is a before-and-after rendering of the same mCouponCd in both orientations, confirming the bar positions and the top and X offsets match exactly.